When editing a geofence, the "Editando geocerca..." progress dialog never appears, so the user gets no feedback while the update runs. When creating or updating a geofence fails, the progress dialog stays on screen behind the error dialog. The progress dialog should show during the operation and close on failure.

In updateGeofence, mProgressDialog gets its message and setCanceledOnTouchOutside(false), but then dismiss() is called instead of show(). The dialog is never displayed while the edit request is in flight, which is almost certainly a slip. The fix is to call show() there, as the create path probably already does. On the error side, the failure callback of the update request goes straight to onCreateErrorDialog(1). So does the SmartCommunicationException catch in the create flow. Neither closes the progress dialog first, so it would stay on screen with the error dialog over it.

I dismiss mProgressDialog right before onCreateErrorDialog(1) in both places. That is better than dismissing inside onCreateErrorDialog, which may have other callers that never showed the dialog. The success callbacks still need a look to confirm they dismiss the dialog. A test should check that the dialog is showing during an update and is not showing once an error dialog appears on either path.